When a server response comes back without an error code, or a handler receives a message bundle without "RESULT_CODE", ScanSelectTopicActivity can crash with a NullPointerException. It should fall through to its normal error handling instead. The same pattern appears across many activities and should be fixed everywhere.

In ScanSelectTopicActivity the background thread compares codes with result.getErrorCode().equals("0") and .equals("FYT000"). If getErrorCode() returns null, that call throws on the worker thread. A null code should instead fall into the final else branch, "信息错误", like any unrecognised code. Flipping the comparison to "0".equals(result.getErrorCode()) keeps the same branch order. A null code simply matches neither literal, so it falls through to the else branch. In the handler's case 0, calling .toString() on getString("RESULT_CODE") adds nothing and throws if the key is missing. Passing the String directly is enough. Whether AlertDialogUtil.showDialog copes with a null message still needs checking.

I'm applying the same rewrite in ResetPWDActivity, RetrievePWDActivity, EditClass2Activity, CreateClass2Activity, JoinClassListActivity, MessageActivity and the other activities that use this pattern. A test should feed a result with a null error code and expect the else branch to run with no exception. It should also check that "0" and "FYT000" still send what values 1 and -1.